When a role's resources are rewritten through the old updateResource endpoint, every API grant held by those resources is copied to the role. That includes grants that are still pending review. Only grants that are already in effect should carry over to the role. Otherwise the role gains API access that nobody has approved yet.

Today resSynToRole in AuthAppApi selects the distinct API_KEY_ values from IBPS_AUTH_API_GRANT for the given resource aliases, leaving out keys the role already has. It then inserts role grants for each of them. The query never looks at STATUS_, so a resource grant marked 'pedding' is copied just like one marked 'effect'. The fix is to filter the source rows on STATUS_ = effect, taking the value from ClientStatus.EFFECT rather than a literal. I could instead copy everything and carry the status over to the role grant. That would still put unapproved rows under the role, and the intent is that only effective grants sync.

The role-side NOT IN subquery stays unfiltered. An API the role already holds in any status is not duplicated. In the SubSystemProviderTest case, resource 'mail' holds mail.send as effect and mail.read as pending. After updateResource, the role alias 'mobile' should end up with exactly one role grant. That assertion pins down that the pending one is skipped. The test insert now has to supply STATUS_ explicitly.